The tree node view holders are full of explicit casts on every findViewById call, such as casting to TextView, ImageView or PrintView. The casts have been redundant since findViewById became generic in the Android SDK the project compiles against. They add noise, trigger "redundant cast" lint and IDE warnings, and make the holders harder to read. I want all the item holders in the tree module cleaned up so that view lookups rely on type inference. Behaviour, labels, visibility rules and formatting must stay exactly as they are.

In DynamicKaoheItemHolder, createNodeView inflates layout_kaohe_node. It looks up node_data, node_xishu and icon with casts to TextView and ImageView, and arrow_icon with a cast to PrintView. showBean then fetches eight detail TextViews, each cast the same way, and fills them through ItemHolderHelper.retriveText with Chinese labels. Some have "%" appended after the helper's result. The casts do nothing at runtime. findViewById is declared generically, returning T extends View, so the compiler can infer the target type from the assignment. The explicit cast only duplicates the left-hand side and draws the redundant-cast warning.

The fix is to drop the cast and keep each assignment otherwise identical. For fields like tvData, tvXishu, imgIcon and arrowView, inference uses the field's declared type. For locals like tvMonthPlan or tvUpdateCompletePercent, it uses the local's declared type. The runtime check still happens at the call site, where the compiler inserts a cast on the erased return value at the assignment, so a layout mismatch would still fail with a ClassCastException as before. Nothing about failure behaviour gets weaker.

I considered view binding or a small helper for the repeated retriveText-plus-setText pattern. The code clearly suggests both, but either is a larger structural change with layout and build implications. This task is purely about noise, so a mechanical cast removal keeps the review trivial and the risk near zero. Calls whose result is used only as a plain View already carry no cast. Examples are the detail lookup and the chained view.findViewById(R.id.arrow_icon).setVisibility(View.INVISIBLE) for level 3 and above. I leave those as they are. I also won't touch that duplicate lookup of arrow_icon, even though arrowView already holds it, because that's a separate cleanup.

One edge case is a call site where no target type exists. Passing findViewById's result directly into a method that is overloaded, or that takes a generic parameter, can make inference land on View, or fail to compile, once the cast is gone. Every site in this holder is a direct assignment to a typed variable, so that doesn't arise here. I should scan the other holders for such spots before removing casts blindly. Another thing to verify is that the project's compileSdk is high enough to have the generic signature. The lines compile only if it is, which is probably already true given the request.

The same cleanup has to go through the sibling holders: DynamicJiedianItemHolder, IconTreeItemHolder, DynamicItemHolder and YujingChanzhiItemHolder. Each has the same cast-on-findViewById pattern for node_data and arrow_icon, plus icon and node_time or the various detail_ ids. Other holders elsewhere in the project probably share the pattern too and should be swept in the same pass, so the warnings disappear consistently rather than piecemeal. The PrintView import may still be needed for the arrowView field type, so I keep imports unless the IDE flags them as unused.

No behaviour changes, so no new test is needed. What matters is that the module still compiles cleanly and the redundant-cast lint warnings for these files are gone. A quick manual check of a kaohe tree would confirm the detail card still shows the month plan and complete values, the percentages with their "%" suffix, and the arrow hidden from level 3 down. If existing UI tests cover any tree screen, they should pass unchanged.